Sharing a QR code from the history tab fails on Android 7 (API 24 and 25). The app still hands over a plain file URI there, and that version refuses a file URI that leaves the app. Even on newer versions the attached image stream is a file URI, although the intent's data is already a provider URI. Sharing should go through the app's content provider from Android 7 on, and the stream should match the data. Separately, history rows should show the background colour the user picked. Both behaviours need tests so they stay fixed.

The share handlers in the history fragments only choose `OreoShare` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 23 to 25 they fall through to the older file-URI path, and Android 7 already rejects a file URI that leaves the app. So I am lowering the threshold to `N` in each fragment. `FragmentHistory.OreoShare` also builds the provider URI `ori` for `setDataAndType` but puts `Uri.fromFile(imageFileToShare)` into `EXTRA_STREAM`. The receiving app gets a content URI as data and a file URI as the stream, so the stream should be `ori` too. The existing test checks only the data's `content://…provider/` prefix. I'm adding an assertion that `EXTRA_STREAM` equals `getData()`.

To cover API 25, I don't want a separate test method with its own SDK config. The test method's comment already explains why: FileProvider keeps the storage root of the first test that shares, so both pages live in one test. I'll set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`, trigger the share from the menu, and put it back to 35 in a `finally`, so a failure can't leave the rest of the run on the wrong version. Probably 35 is what the runner uses by default. Worth checking, since restoring to a different value would quietly change later steps. The assertion reads the chooser's `EXTRA_INTENT` and requires the stream's scheme to be "content". That is exactly what fails while the `O` check is in place.

For the colour, I'll store `preferences_bg_color` as 0xFF336699 in the default shared preferences with `commit()` before either page starts, so the fragments read it when they build their rows. Then I'll check that the first row's `rel1` background is a `ColorDrawable` of that colour. An opaque value makes `getColor()` compare exactly.

Nearby, the adapters call `deepChangeTextColor` on the parent, which recolours every row already in the list. Pointing it at the row's own view keeps the walk to that row. The save helpers also need to return when encoding throws, instead of broadcasting a null file, and the ad `onAdLoaded` callbacks shouldn't keep loading further ads when there is only the one ad row.